Image loading in the adapters and screens goes through a spread of ImageOptions factory methods that differ only in name: getAvatarOptions, getDefaultOptions, getDisplayOptions, avatarOptions, getGoodsOptions and build. Each takes a placeholder drawable. Callers cannot tell which one to use, and the naming is inconsistent. The wanted outcome is that every caller requests display options the same way, passing only its placeholder.

In the friend status adapter, the avatar is loaded with ImageOptions.getAvatarOptions(R.drawable.user_default) and the involved picture with ImageOptions.getDefaultOptions(R.drawable.icon_default). The comment here says the two use different option sets. Other callers use getDisplayOptions, avatarOptions, getGoodsOptions and build, and all of them pass just a drawable id. I'm moving every caller to a single ImageOptions.getOptions(int) and keeping each caller's own placeholder: user_default for avatars, icon_default for pictures, fx_def, agio_list_def and goods_select_def elsewhere.

The thing to watch is whether the old methods really configured anything different, such as rounded avatars or different caching. I still need to check that in ImageOptions before deleting them. If they did differ, avatars could lose that look, and the comment here about "different option sets" would become misleading. It should then say that only the placeholders differ. Every caller has to switch in the same change, or the build breaks on the removed names. That includes the AgioAdapter call that also takes a loading listener. The test to pin down is that each view still shows its own placeholder while loading or on failure.